In the time zone picker screen, the setup code calls the RecyclerView layout manager and adapter through opaque short names (F1, l). This makes the scroll-to-selection and refresh steps hard to read and to check against the standard RecyclerView API. Readable, standard calls are wanted here and in the related screens.

Right now TimeZonePickerActivity uses two opaque names. It calls F1(selectedIndex) on the layout manager right after setupRecyclerView, and it calls l() on the adapter at the end of setupRecyclerView. From where they sit, these are probably the RecyclerView scroll-to-position and data-changed notification, but the names don't say so, and nobody can check the behaviour without guessing. I'll use the standard scrollToPosition and notifyDataSetChanged, which is the same naming the sibling picker and SearchEmployeeView move to. I'm not adding any wrapper or helper, because that would keep the indirection I'm trying to remove.

The comment above the scroll says selectedIndex stays -1 when the default ID is not among the available IDs. I'll keep the call order as it is, and I won't add a guard in this change, because that would be a behaviour change. How scrollToPosition handles -1 is still worth a look. A test should pin down that the list is populated and scrolled to the selected index when that index exists.